The home feed reducers still work on the old `model.Post` type, but the feed now holds `app.model.PostOverview` items. Toggling a heart should keep working against the new post type and the renamed heart-count field, so likes update correctly in the feed.

The heart-toggle coroutine imports `model.Post` and rebuilds `HeartsCounts` with a `personal` field, set to 1 when liked and 0 otherwise. The rest of the homefeed MVI package, including the key selectors, the impression timer task and the view model, is moving to `app.model.PostOverview`. So this reducer has to work on the same type, or the state updates will not line up. To keep the change small, I import `PostOverview` under the alias `Post`, as the sibling files do. That way the body, which refers to `Post`, stays as it is. Renaming every use would touch far more lines for no gain.

The networking model probably renamed the per-user heart flag from `personal` to `createdByMe`. The meaning stays the same: 1 when I liked the post, 0 when I did not. The total-adjustment logic is untouched: a missing total becomes 1 on like and 0 on unlike, and otherwise it moves by one. A test should pin down that `createdByMe` and the total flip correctly on like and on unlike, including the missing-total case.